Instrumented tests select the System tab by calling setChecked on the radio button and then idling, and WebTest keeps its own private click helper. The tests should drive the UI the way a user does, with one shared tap step, so that they exercise the real click path and behave the same everywhere.

In CloudTest, systemTabShowsTheConnectionAndItComesBackAfterLoss casts radioButtonSystem to RadioButton, calls setChecked(true), and then calls App.idle(0). WebTest's setup does the same. WebTest also has its own tap(int id), which calls performClick on a view by id without idling afterwards. That is two different ways of "pressing" something. setChecked skips the click path a real user goes through and relies on the checked-change listener. The follow-up idle is also easy to forget.

I'm putting one shared App.tap(View) into use. It probably performs the click and then idles the main looper. Both tests will call it for radioButtonSystem, and WebTest will use it for buttonCheckUpdate and buttonTimeCalibration in place of its local helper. With that done, the RadioButton imports are no longer needed. I still need to check that radioButtonSystem reacts to a click as well as to a checked change. CloudTest should still wait for textViewNetworkState to read "connected" after the tap, within its 10000 ms wait.